The nearby-golf test class carries redundant casts: it upcasts an already-typed `GolfMapListAc` to `FragmentActivity` to reach the fragment manager, and to `Activity` before handing it to Robolectric's `shadowOf`. Once those casts go, their imports become unused as well. The compiler flags these as useless casts, which clutters the build output and makes the test harder to read. The test should compile without those warnings and read as plain access on the activity. Its behaviour and assertions must not change.

Inside `GolfNearbyTest` the activity comes back from `GolfBackend.launch` or `TestSupport.opened()` and is cast straight to `GolfMapListAc`. The local variable `ac` is therefore already statically typed as `GolfMapListAc`. Even so, the helper `open()` and the city-picker test write `(ac as FragmentActivity).supportFragmentManager`, and the result delivery writes `shadowOf(ac as Activity)`. Those casts probably date from when `ac` had a looser type. Now they only upcast, so Kotlin reports them as useless casts. The imports of `android.app.Activity` and `androidx.fragment.app.FragmentActivity` exist only to serve those casts.

The fix drops the casts and uses `ac.supportFragmentManager` directly. That compiles only because `GolfMapListAc` inherits from `FragmentActivity`, which I should confirm in its declaration. For `shadowOf(ac)` there is one subtlety. Robolectric's `shadowOf` has many overloads, and the `Activity` cast may once have been needed to choose the `ShadowActivity` overload. With a concrete subclass, Kotlin still resolves to the most specific applicable overload, and the `Activity` one is the most specific overload that fits. So `receiveResult` stays available. I would rather rely on that than keep a cast the compiler warns about. Once both casts are gone, I remove the two unused imports, since neither `Activity` nor `FragmentActivity` is referenced anywhere else in the file.

No behaviour changes. The fragment lookup still finds the first `MapDiscoverFragment`, and the result still goes back through the shadow. The existing assertions are the check: the section titles, the single club `"903"` after the reload, and the "Beijing" title. The test must compile cleanly and pass exactly as it did before.